When the grid strip in the detail view is wider than the screen, the code that centres it sets a negative left margin and pushes the strip's start off the left edge. A strip wider than the screen should start at the left edge.

The centring code runs when gridView is visible (a visibility value of 0) and the scroll view's own layout width, layout_temp.width, is smaller than dm.widthPixels. But the margin comes from a different width, layoutParams.width, probably the grid's. The guard therefore does not stop that width from exceeding the screen. When it does, (dm.widthPixels - layoutParams.width) / 2 is negative, and the scroll view is shifted left so its first items are cut off.

I could also check layoutParams.width in the condition. But then the margin would not be written at all, and a stale positive margin from an earlier layout might remain. Clamping the result with Math.max(..., 0) always writes a margin, and it is zero when the strip overflows. A narrower strip keeps the centred value, so 800 and 605 still give 97. A test should cover that case, an equal width giving 0, and a wider strip giving 0 rather than a negative value.